The ValvaDor catalog use case, like several sibling use cases, imports CoroutineScope under the unclear alias d0_2. This makes its executeInBackground signature hard to read. It should refer to CoroutineScope by its real name so readers immediately see the parameter's type.

ValvaDorCatalogUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2. It uses that alias only for the coroutineScope parameter of executeInBackground, which passes the Boolean request to deviceTypeCatalogRepository.setFlag. The alias hides the type from anyone reading the override, and its name is unclear. The same alias appears in many other use case implementations across wifi, onboarding, residential, torrenix and networktraffic. I'll drop it in all of them rather than keep a local alias with a better name, because nothing clashes with CoroutineScope in these files.

The change is purely about names. It is the same type, so the override still matches the base class signature, and behaviour is unchanged: setFlag is still called with the request, and repository failures still propagate. Other files that use the alias need the same edit, and I should search for any remaining d0_2 references so none are left unresolved. No new test is needed. A successful compile is the main check, and existing tests should still show that the flag is passed through.